The user-settings storage interface is named AdRepository, and its methods have ad-related names: getSettings and setConsent handle keyboard key settings, setState sets the app theme, and saveAds stores keyboard languages. None of these describe what the methods do, so callers are easy to misuse. The methods should be renamed after the settings they read and write.

KeyboardKeysSettingsRepositoryImpl reads key settings through userSettingsStorage.getSettings() and writes them through setConsent(settings). Both are AdRepository members that DSUserSettingsStorage implements over the UserSettings datastore. getSettings stores defaults on first read, and setConsent persists KeyboardKeysSettings. The names look like ad and consent plumbing, and getConsent returns a Theme, which makes it worse.

I'm renaming every interface member after its real purpose: getKeyboardKeysSettings/setKeyboardKeysSettings, getAppTheme/setAppTheme, getKeyboardLanguages/setKeyboardLanguages plus the flow variant, getKeyboardThemeId/setKeyboardThemeId, areKeyboardLanguagesSet, and resetKeyboardLanguages. Behaviour stays as it is. I'm changing names only, not adding wrapper methods, so the old names don't linger. Every caller has to move at the same time: this repository, the migration handler and helper, FontRepositoryImpl, SetCurrentKeyboardThemeUseCase, and UserSettingsStoreAndLogHelper. Test fakes of AdRepository probably need the same renames. Tests should check that reading and writing key settings still round-trip through the storage, including the path that stores defaults on first read.